The listing-card badge tests are split more finely than they need to be: a paid live item has its own test, apart from the one that checks price labels and purchase state. I want all badge behaviour covered by a single test, with the same checks kept.

Today paidLiveItemShowsItsPriceAndTheLiveBadge renders the badges for a product priced at UsdPrice(3.5), flagged live, with a "12:00" time. It asserts that the dump contains "$3.50" and "LIVE" and does not contain "12:00". A separate test, priceLabelFollowsThePriceKindAndPurchase, checks the LBC, rent and purchased labels. Both exercise the same badges/product helpers, so I am folding the live case into that test and renaming it badgesFollowThePriceKindPurchaseAndLiveState.

I am collapsing the three live checks into one assertTrue joined with && and a negated contains. The dump stays as the failure message, so a failure still shows what was rendered, even though it no longer says which part failed. The price, LBC, rent and purchased checks stay as they are. Once the live check drops assertFalse, this class may no longer use that static import, so I need to check whether it is still used here. This fits a wider trimming of the suite, where other test classes also drop whole tests and their imports.